Some cell records have no vendor or no region. The Cell schema still declares both fields non-nullable, so such rows break or get rejected when they are written or read through the schema. The schema should accept a missing vendor or region so those cells load normally.

The Cell object defines a Spark StructType schema. Fields such as radius_80, radius_70 and power are already nullable, but vendor and region are marked nullable = false. When the input data lacks a vendor or a region, Spark either fails or its non-null assumptions become untrue for those rows. The honest fix is to declare both columns nullable. Substituting placeholder values upstream would hide the fact that the data is missing. The other fields, like technology, longitude, latitude, address and the year/month/day partition columns, stay non-nullable, because nothing suggests they can be absent.

Code that reads vendor or region probably needs a look to check whether it assumes a non-null string, for example in grouping or string operations. A test should build Cell rows with a null vendor and a null region, write them to parquet with this schema, read them back, and confirm the nulls survive without errors. It should work like the parquet round-trip test that SparkParserTest sets up with RowWriter.